The connection-state callback in the protobuf Netty client, and the heartbeat and send-result managers that call it, all use a bare 0 to mean "disconnected, reconnect now". The meaning is hidden and easy to break. Callers and the callback should share one named disconnection state.

Today `onChanged(state)` in `NettyProtoBufClient` calls `close()` and then `reConnect()` only when `state == 0`. Two callers depend on that literal. `SendResultManager.reconnect` resets its flag and calls `onChanged(0)`. `HeartbeatManager` calls `onChanged(0)` when no heartbeat response arrives within `delaytime`. Nothing ties the two zeros together, so if one caller changes its number, reconnection silently stops with no compile error.

I will put a disconnection value under a `ConnectState` grouping in a shared constants holder and use it in all three places, in the same change. Before choosing its value I need to check whether any other caller of `onChanged` still passes raw integers; if one does, the value should probably stay 0. A test should check two things: passing the disconnection state triggers `close()` followed by `reConnect()`, and any other state does neither. It should also cover both trigger paths: a missed heartbeat and the send-result reconnect.